The tiptool variant of the circle workout app selector no longer builds against its base view. The base class now asks subclasses for their layout through a method rather than a property, and view lookups come back nullable. The selector should compile again and keep working exactly as it does today.

At present CircleWorkoutTiptoolAppSelectorView overrides a layoutResource property whose getter returns R.layout.workout_app_selector_view_tiptool. In initViews it assigns findViewById(R.id.infoView) straight to a lateinit ImageView and hooks a click listener that calls tiptoolClickListener?.onTiptoolClicked(). The base CircleWorkoutAppSelectorView now declares getLayoutResource() as a method, so the property override has nothing to override. It is probably also why the lookup result now needs an explicit type and a non-null assertion. I override getLayoutResource() with the same layout and write findViewById<ImageView>(R.id.infoView)!!. I rely on the layout always containing infoView and accept a crash at init if it ever doesn't, rather than making infoView nullable and guarding every use.

AutoloadTypeItemSelectorView needs the same two adjustments for its titleView and rest lookups. The rest of the project, such as the BaseViewActivity users, is being moved the same way and still needs checking. A test should inflate this view, confirm it uses the tiptool layout, and check that tapping infoView reaches the listener that is current at tap time, with no error when none is set.